The shared helper class behind our Robolectric app tests has a name that is unclear. It does not say what the class is for, so a newcomer reading an import or a shadow list cannot tell what it holds. That class holds the app start-up and sign-in helpers, the wait helper, the kiosk and server test rules, and the passport-chip shadows. I want it renamed to something plain that says it supports the app's tests, and every test that uses it updated to match. Test behaviour must stay exactly the same; only the name changes.

Every journey test in this area leans on one helper in the `ci.function` package, currently `ScraTestSupport`. The baggage-drop test uses it for almost everything. It supplies the `Server` class rule and the `Kiosk` rule. Its `ChipIsoDep` and `ChipTagTechnology` shadows are registered through `@Config(shadows = ...)`. It provides `onlineDevice`, `startApp`, `signInThroughScreens` with `CARD_NO` and `PASSWORD`, and `openWallet`. It also supplies `waitFor`, `assertPassRefused`, `pairedPassportScreen`, `tapPassportChip`, `bagTagScreen` and `follow`. The session, check-in and boarding-pass tests lean on it the same way: `bagDropAlert`, `BAG_DROP_QR`, `returnResult`, `pickDate`, `openMenuRow`. The class name says nothing about any of this, which is the whole complaint.

I'm going with `AppTestSupport`. It stays in `ci.function` and keeps every member name, so each call site changes only its qualifier. The README-driven flows, the kiosk times set through `setNow`, and the assertions on dates, names, weights and the `"CancelType":"NORMAL"` message all stay as they are.

One option would be to keep the old class as a thin alias of the new one for a while. It doesn't work well here. A subclass would carry over the static nested types the tests reference as `ScraTestSupport.Kiosk`, `ScraTestSupport.Server` and the two chip shadows. Java would resolve inherited nested types through a subclass, but keeping two names for Robolectric shadow classes invites confusion about which one is registered. The helper is test-only code with no outside callers, so a clean rename across the test sources is simpler and leaves nothing stale behind.

The spot that needs care is the shadow registration. Robolectric finds the shadows through the class literals in `@Config`. The nested classes' binary names change with the outer class, so every `@Config` listing them has to point at the new name. That covers the baggage-drop test and `SelfBagDropSessionTest`, and any other test that registers them still needs a look. Beyond that:

- Any `@Implements` or `@Resetter` wiring inside the helper should be unaffected, since it refers to the Android types and not to the helper's own name.
- Javadoc or string references to the old name inside the helper, or in comments elsewhere, probably need updating too.
- Build configuration that names test classes explicitly, such as an include filter, is worth a check.

The change spans more than this test. The helper's own source file has to be renamed along with its class declaration. Then every importer needs updating, both the static call sites and the rule fields. That includes `CIBaggageDropJobsTest`, `SelfBagDropSessionTest`, `CICheckInJobsTest` and `CIBoardingPassJobsTest`, plus whatever other tests import it. A project-wide search for the old identifier should come back empty afterwards, so nothing compiles against a class that no longer exists.

No new test is needed, because there is no new behaviour to pin down. The existing suite is the check. It should compile with no reference to the old name left, and every test should pass with the same assertions as before. The Robolectric tests that need the chip shadows are the ones that really prove the registration. `bagDropRunsTheSessionWithTheMembersPasses` taps the passport chip and expects the security consent step to follow. If that still passes, the renamed shadows are being picked up.